The dialog and view setup code is full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In DateSelectDialog.initView, the date_select_layout LinearLayout and the three WheelView fields dayView, hourView and minuteView are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared as a generic method whose type parameter is bounded by View. The compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears across OneWheelDialog, the share dialogs, the wheel select dialogs, FamilyEditDialog, BaseActionBar and CityListAdapter, so I am clearing it project-wide rather than in one file.

The other way would be to keep the casts and silence the lint check. That just hides the noise. Removing a cast does not change runtime behavior, because a wrong layout type still fails with a ClassCastException at the assignment. Cases where the inferred type is not an assignment target, such as a chained call, still need a look, because those may keep a cast or need an explicit type argument. The compile SDK probably needs to be checked as at least 26. A build that compiles is the real check, and the dialogs should still lay out and respond to clicks as before.